An unexpected preview state in the text sticker click handler is currently met with an assertion call and a silent return, and the keyboard is left as it was. It should fail loudly, consistent with the other exhaustive-branch sites. The toast call should also use the toast helper's current name.

Today, when TextStickerClickListener sees a preview state, it updates the top view for CustomStickerState and shows a toast for TextStickerState. For any other non-null state it calls Assertions.unreachable() and returns early, so hideTextSticker is skipped. Whether that assertion throws or only logs depends on Assertions, which I still need to check. Several sibling files (CaseMode, MediaSearchPanel, BaseMediaSearchView, StickerStateHandler, ReceivedStickersView) are moving the same kind of branch to throwing kotlin.NoWhenBranchMatchedException. So I am doing the same here and dropping the app.util.Assertions import instead of keeping a second helper for one call site.

The toast call moves from IxvoLor.showResId to IxvoLor.show with the same resource id. Other callers such as TextStickerFiles switch the same way, and any other remaining showResId callers probably need the same rename. A null state still falls through to hideTextSticker, and I am leaving that alone. A test should check that each known state still reaches hideTextSticker and that an unknown state throws NoWhenBranchMatchedException.